The coverage pattern search expression classes are full of null-guarded ternaries that cast a bare null to the target type, such as `(java.util.List)null`, `(typekey.CoveragePatternSearchType)null` or `(String) null`. These casts do nothing, because a conditional with a null branch already takes the type of the other branch. They clutter every accessor and make readers wonder whether the cast matters. I want them gone throughout the coverage pattern search DV and LV expression classes. Null handling must stay the same: a missing criteria, pattern or category still gives null, and thrown exceptions stay where they are.

In this class, each accessor that reads through a possibly null object uses the form `x == null ? (T)null : x.getY()`. Examples are `filterCategories` for the policy line pattern's coverage categories, and `value_0`, `value_7`, `value_12` and `visible_11` for the search criteria. In every one, the cast on null names exactly the type the other branch already has, or a type the declared local or return type accepts. Java types a conditional with one null operand as the other operand's reference type, so the cast changes neither the compiled type nor the result.

The fix is just to drop the cast and leave `null` bare. The sibling classes have the same pattern, including the by-line-pattern DV and the two results LVs, so I am cleaning them in the same pass to keep the style consistent. One alternative would be to rewrite these as `Optional` chains or helper methods. I am not doing that, because it changes structure and allocation for no gain and makes a purely cosmetic edit harder to review. Another would be to keep the casts as documentation, but the declared types already document the intent.

I need to check a few edge cases. `coverageCategories` is declared as the raw `java.util.List`, and `getCoverageCategories()` supplies the type, so removing the cast does not change how it is typed. In `visible_11`, `searchType` still becomes null when the criteria is null, and `Objects.equals` still treats that as "not TC_COVERAGE", so the field stays visible. None of these returns is a primitive, so dropping the cast cannot cause unboxing or a NullPointerException. The explicit `throw new NullPointerException()` paths in `filterCategories` are left alone. The comments there describe that behaviour, and this change does not touch it.

Since nothing changes semantically, the main check is that everything compiles without new warnings about unchecked or raw types. Tests should pin down the null cases. `value_0`, `value_7` and `value_12` should return null for null criteria. `visible_11` should return true for null criteria and false for TC_COVERAGE. `filterCategories` should still throw NullPointerException when the line pattern is null, in both the include and exclude branches. For the results LVs, sort values and the category column should be null for a null pattern and for a pattern without a category.